When a playlist finishes expanding, the audio service is still given the playlist as it was before expansion, so it doesn't see the expanded entries. Also, after the user cancels an expansion, processing carries on instead of stopping. The audio service should get the expanded playlist, and cancellation should end the work.

On success, the expansion handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(inPlaylist). That hands the service the unexpanded input, even though the expanded `playlist` is in scope and already checked non-null. The comment above the call repeats this. I'm passing `playlist` instead and rewording the comment, since the service is meant to act on the expanded result before currentPlaylist is replaced.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but doesn't return. Control then falls out of that if/else-if chain into the later code, which probably means the later status and broadcast logic runs after a cancellation. Returning right there keeps the cancelled status final. A test should check two things: on success, onPlaylistExpanded receives the expanded playlist. On cancel, the status stays CANCELLED_EXPANDING and no ACTION_PLAYLIST_EXPANDED broadcast is sent.